In the short-video list, scrolling quickly can make a row play the wrong clip. The asynchronous detail fetch for an item that has already scrolled away still applies its stream URL to the recycled player. Each row should play only its own video.

Right now each row's JzvdStd gets an initial URL from the bean. A step callback then fetches the detail, takes the first entry of getStreams(), logs it, and stores that URL in the bean before starting playback. The callback only captures jzvdStd and e. RecyclerView reuses views, so by the time the fetch returns, the same JzvdStd may belong to a different ShortVideoBean. The late result then overwrites what the new row should play. I'll tag the player with its current bean when binding, keyed by the existing R.id.star_film_sv_item_jz id so no new resource is needed. Inside the callback, before anything else, I'll return early if the tag is no longer e.

I compare by identity instead of by id or URL, because the exact bean bound at this moment is what matters. Cancelling the in-flight request would be cleaner, but the request API probably offers no cancel hook, so ignoring stale results is the smaller fix. Because the check returns before the bean is written, a stale response neither starts playback nor stores a URL in e. A test should bind an item, rebind the holder to another bean, complete the first fetch, and assert that the player's URL and the first bean are untouched.